Crashes in the released app are never reported, so we cannot find out why users' sessions die. The app needs to start the crash reporting service when its SDKs start up, next to the chat SDK, so that crash reports reach us.

Right now StartupManager.initSdks only sets up the chat SDK through ImManager.init, using App.getInstance() and the Rong app key held as a constant. Nothing starts crash reporting, so an uncaught exception goes nowhere we can see. The project already has a CrashReporter in app.crashreport that exposes initCrashReport, taking a context, an app id and a flag. I will add a Bugly app id constant next to RONG_APP_KEY, as a placeholder value like the Rong key, and call CrashReporter.initCrashReport with App.getInstance(), that id and false.

I am putting it first in initSdks so that a crash inside the chat SDK's own setup is also caught. App sets its own default uncaught exception handler early in its startup, and it is not clear whether initSdks runs before or after that. The two may override or chain each other, so the order needs a look. The flag is probably a debug switch, and false suits a release build. A test should check that initSdks runs without throwing under Robolectric.